The match-play test helper that waits for a pitch and swings is unreliable. It can react during the pitcher's wind-up, before the ball has actually left the hand. It also aims the bat along only one axis, so a pitch headed to a corner of the zone is met with a bat that has moved sideways or vertically but not both. The helper should swing only once the pitch is really in flight, and should steer toward the ball on both axes, so batting tests connect consistently.

Right now the wait loop in the swing helper leaves once the game state is 7, actor 0's state is between 1 and 4, and its timer has reached a bound derived from Actor.maxSpeed. The catch is that the ball's state is already set at the wind-up, so state and timer alone don't prove the pitch has been released. The ball only flies once its aiActive flag is on. I'll add a small reader for aiActive on the first entry of the "players" array and require it in the loop condition before the state and timer checks. The timeout and the game-state check stay as they are.

The aiming picks a single key. It compares targetX and targetY against the fixed plate point 11584/19328 in raw units, with thresholds of 768 horizontally and 832 vertically, and horizontal wins whenever both axes are off. The bat moves 12 px sideways on 4/6 and 13 px up or down on 2/8. So I'll shift both offsets right by 7 to get pixels, use a threshold of 6 on each axis, roughly half a bat step, and choose a key for each axis independently. Both keys are held while 5 is pressed for 100 ms, and both are released after 5 is released. An axis whose offset sits within the threshold contributes no key.

One edge case matters. An arithmetic shift rounds negative offsets toward minus infinity, so the negative side trips at a raw value slightly different from the positive side. That's fine at this tolerance. A test should pin down that a pitch aimed diagonally off-centre draws both direction keys, and that the swing never fires before aiActive turns on.